The test helper that posts to the local server and reads back the reply builds the response body in a roundabout way and decodes it twice: once for the failure message and once for the return value. It should read the body once into a single UTF-8 string and reuse it, so the test support code is simpler to follow.

Right now the helper in TesteComServidor picks the input stream or the error stream based on whether the status is 200. It copies that stream into a ByteArrayOutputStream with transferTo, but only when the stream is not null. Then it calls bytes.toString("UTF-8") twice, once as the assertEquals message and once as the return value. That is an extra buffer, a charset named as a string, and repeated decoding for what is really one string.

I'll read the stream with readAllBytes and decode it once using StandardCharsets.UTF_8, which is already imported and used for the request body. The null case, where getErrorStream can return nothing, has to map to an empty string, the same as the empty buffer gave before. The status assertion and the value handed back to callers stay the same, so the existing tests act as the check. Once that is done, the ByteArrayOutputStream import is unused and can go.